Across the app, view lookups in activities and adapters still wrap every findViewById call in an explicit cast, such as to TextView or ImageView. These casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and easier to read, without changing behaviour.

In the VerifyOtpAdapter view holder, the constructor looks up digit, dltImg, okImg and pinLayout and casts each result to TextView, ImageView or LinearLayout. Since the support library and API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. The same pattern shows up in NotifyUsersAdapter, Search, PostOptions, ChatWindow and PostDetails, so I am cleaning them all up together rather than one file at a time.

Inference only works when there is a typed target. Plain field assignments and typed local declarations are fine. A call argument needs more care, like the Toolbar passed to Common.set_toolbar_with_back. It probably still infers from the parameter type, and the Toolbar import then goes unused and should be dropped. Runtime behaviour does not change: a wrong-type view would throw ClassCastException either way. A successful compile, plus the OTP screen still inflating and binding its views, is enough to check it.